Several screens format money through a utility with a "2" suffix instead of the plainly named one, and image loading has the same split. Having two parallel helpers for the same job is confusing, and each amount risks being formatted slightly differently depending on which copy a screen happens to use. I want every amount label, including achievement analysis, commission, withdraw result, advance pay and the shop cart bar, to go through the single unsuffixed helper. Every label should still read exactly as it does today, with the same grouping, decimals, signs and colours.

Right now the achievement analysis fragment formats every amount with MoneyUtils2.asCurrency. That covers the store and department achievement headers, the day, week and month comparison blocks (tvAmount and tvAbs), the current figure in tvAchievement, and the store and department gaps in tvMaxAbs and tvAverageAbs. Each result is passed into R.string.price_rmb. The sign and colour logic lives in the fragment itself. A positive gap is red with "+", a negative one is green with "-" in front of the absolute value, and zero is green with no sign. None of that depends on which utility class does the number formatting.

The problem is duplication, not a wrong result. Calls are split between a suffixed utility class and the plain one. I plan to point every call site at MoneyUtils, so one class owns currency formatting. The same clean-up applies to ImageLoader2 in the advance pay screen. I'm swapping the references directly rather than keeping MoneyUtils2 as a thin wrapper that delegates. A wrapper would leave the suffixed name available for new code and keep the confusion alive. I still need to check whether anything else in the project refers to the suffixed classes before deciding what happens to them.

Because the call sites keep their method names, MoneyUtils has to provide asCurrency, asCurrencyNoSplit (the advance pay poster uses it) and formatDoubleStripTrailingZeros (the shop cart offset text uses it). Their output must match what the suffixed versions produce today. Argument types need care too. This fragment passes float values such as achievement, storeAchievement and the computed gaps, while ShopCarView passes double. If MoneyUtils only offers a double overload, the floats widen automatically and the code compiles. But a float widened to double can carry extra binary digits, so I want to confirm the rounding still gives the same two-decimal text.

One edge case deserves a look. In the store and department comparisons, the zero branch passes lastWeekGap straight to asCurrency instead of Math.abs(lastWeekGap), unlike the day, week and month blocks. The check lastWeekGap == 0.f is also true for negative zero. Whether that ever prints a stray minus depends on how MoneyUtils formats -0.0, which I should check rather than assume. I'm keeping these call sites as they are and only changing the class they call. The other cases are large values, where grouping separators appear in asCurrency but not in asCurrencyNoSplit, and the masked "****" commission amount, which never touches the formatter.

Beyond this fragment, the same swap goes into WithdrawResultActivity, CommissionActivity, AdvancePayActivity and ShopCarView. The imports change along with the calls, and the advance pay screen also moves from ImageLoader2 to ImageLoader. Other files probably reference the suffixed classes too, so I'll search the whole project for MoneyUtils2 and ImageLoader2 and clear every use, so the build doesn't end up depending on both.

Tests should pin down the formatting output rather than the screens. For asCurrency, I'd cover zero, a small fractional value, and a value big enough to need grouping. The float and double inputs should give identical strings. I'd also check that asCurrencyNoSplit leaves out grouping and that formatDoubleStripTrailingZeros drops trailing zeros. At the fragment level, one case should confirm that 1200 against 1500 renders as "-" followed by the price text for 300, in green.